The presenter behind the video share dialog has public methods whose names and parameters describe shop following, fans and remarks. What they actually do is collect a video, uncollect it, send it to friends and pin or unpin it. Someone reading the dialog's menu handling sees calls like loadFans or unfollowShop for "取消收藏" and pinning, and cannot tell what happens without opening the presenter. Please rename these entry points and their parameters after the video actions they perform. Keep the requests exactly as they are, so that the dialog reads plainly and is easier to maintain.

Today ShopFollowPresenter exposes loadAttentionList(memberId), loadFollowStatus(id, remark), loadFans(memberId), unfollowShop(id, remark), loadAttentionListPaged(keyword, memberId, page, pageSize, joinFlag) and loadShareInfo(mId, shopId). Each method passes its arguments straight into an apiService call on the io scheduler and delivers the result on the main thread. The dialog that calls them uses them for video actions. "收藏" calls loadAttentionList with the video id and "取消收藏" calls loadFans with it. The pin toggle calls unfollowShop with the id and "1" or "0", and the send-to-friends flow calls loadFollowStatus with the id and a Gson JSON of user ids. The names look like they came from a shop-follow feature and were never updated, and that is the whole problem.

I will rename the methods to collectVideo, uncollectVideo, sendVideoToFriends and setVideoTopping. Their parameters become videoId, userNotice and topping, and the doc comment on the topping method should name the new parameters. The paged list method keeps its name. Its parameters change to userId, orders, keywords, pageIndex and pageSize, and the call to getAttentionList passes them in that same order. loadShareInfo's parameters become type and id.

The ApiRequest methods (deleteAddress, checkFollowStatus, closeAccount, updateRemark) also have misleading names. I am leaving them alone for now. Renaming them would touch the request layer and its other callers, and the first goal is a presenter surface that reads correctly. Those names still need a look in a later pass.

The renames of loadShareInfo and loadAttentionListPaged need care. Here I am renaming positional parameters, not reordering them. The old loadAttentionListPaged order was keyword, memberId, page, pageSize, joinFlag. The new names follow the order getAttentionList probably expects: user, ordering, keywords, page index, size. I should check getAttentionList's signature and every caller of loadAttentionListPaged, so that the strings callers pass in each position really mean what the new names say. If a caller was written to the old names, it may have been passing values in positions that now carry different labels. Because the names are the only thing that changes, that mismatch would fail silently. The same check applies to loadShareInfo's type and id against getShareAll.

Behaviour stays the same. Every method keeps passing values through untouched, with no null or empty checks, and the thread handling is unchanged. ShareDialog2 has to switch to the new method names in its pin, collect, uncollect and send-to-friends branches, and any other callers must be found and updated too. A test should pin down that each renamed presenter method calls the same apiService method with its arguments in the same order as before. For example, setVideoTopping("5", "1") should reach updateRemark("5", "1"), and the paged list call should forward its five strings to getAttentionList unchanged and in order.